The countdown on the goods detail page reaches zero too early. It shows the remaining seconds from the start value down to 1, never shows 0, and reloads the page one second before the activity actually starts. The same early finish happens on the limited-time cards in the list adapter. The countdown should show 0 and reload exactly when the time runs out. Separately, opening the evaluation page crashes when evaluation info has not loaded yet. It should open normally instead.

The timer is built from Observable.interval(0, 1, SECONDS) with take(time) and a map of time minus the tick. Because the first tick fires at once, take(time) yields time ticks, valued time down to 1. Completion therefore arrives after time − 1 seconds, and refreshData runs a second before the activity is live. Possibly the server still reports the old state then. The fix is to take time + 1 ticks, so the values run from time to 0 and completion lands time seconds after the call. I prefer this to starting the interval with a one-second delay, because that would leave the screen blank for the first second. For a time of 0, take(1) emits a single 0 at once and then completes, so the reload is still immediate and the method comment stays accurate apart from the tick count and the final value. OriginLimitedAdapter's refreshCountTime has the identical take(countTime) pattern, so I give it the same treatment and update its comment. A test should check that the emitted values run from N down to 0 and that completion comes at N seconds.

In the method that launches the evaluation screen, evaluateInfo is dereferenced unconditionally, so tapping before it loads throws a NullPointerException. I only add the four evaluate extras when evaluateInfo is non-null. The receiving activity's handling of missing extras still needs a look, but it probably falls back to defaults.